Wizard pages built on the common formatted wizard panel have no shared way to know whether they are being shown for the first time. They also cannot relabel the Cancel button once their work is done. Pages need the Cancel button to read Close, or another given text, after finishing. They need it to read Cancel again when work resumes, so users are not misled into thinking a Cancel would undo completed work.

The base panel already holds cancelButton and offers setButtonEnabled, which forwards to m_wizard when there is one. Nothing lets a page change the button's text, and nothing tracks first display. Subclasses probably each keep their own flag or reach into the button, so I want both in the base class. I'll add a protected firstTimeShown field that starts true, with setFirstTimeShown so pages clear it themselves after their first showing. I'll add showToggleCancelCloseFinishButton, which sets either the caller's closeText or the shared BT_Cancel label. For the common case, showCloseButton passes BT_Close.

I use setText on the button rather than swapping in a new button, so listeners and layout are untouched. cancelButton may be null, so I guard against that. A null closeText is not handled and would just clear the label. Tests should check that both texts toggle correctly, that a null button does not throw, and that the flag defaults to true.